The simulated remote's RF layer only has a test for storing and reading back a one-byte value under parameter 1. Other parameter ids holding multi-byte values, such as a two-byte value under id 7, are not covered. The new core-param and quickset features write such values, so a read must return the exact bytes written.

The test drives the PAL with raw command codes. Command 38 with parameter 1 and value 5 replies "1 39 [0]", and command 40 for parameter 1 replies "1 41 [1, 5]". So 38 is probably a parameter write acknowledged by 39, and 40 a read whose 41 reply echoes the id followed by the stored bytes. Nothing shows that any other id, or a value longer than one byte, survives this path. The work elsewhere (polling period, key map activation, background OTA flags) probably relies on it. I want the stub to keep whatever byte array it receives per id, not a single byte or a fixed slot.

The test writes id 7 with 0x34 then 0x12 and expects the same acknowledgement. The read should give "[7, 52, 18]": the id, then both bytes in the order sent, with no reordering or truncation. Putting these checks right after the existing id 1 round trip does not show that a second id leaves the first intact, since id 1 is not read again.